Waveform's sine and cosine generators spell out the literal 6.283185307179586 every time they turn a phase or frequency in cycles into radians. The same thing happens across the codebase: degree/radian factors, cycle/radian factors and log-scaling factors are repeated as bare decimal literals. This is hard to read, easy to mistype, and makes it unclear what each number means. The conversion factors should be referred to by meaningful names that are defined once and shared. The generated waveform values must stay exactly the same.

In Waveform, the float `sincos`, the double variant, and the per-sample fallback loops all multiply `phase` or `freq` by 6.283185307179586 before calling Math.cos or Math.sin. This covers the initial rotation values `a`, `b`, `cs` and `sn` for the recurrence modes, and it also covers the direct per-sample loops that fill either `size` sine values or `2 * size` interleaved cos/sin values. The literal is 2π. The class already implements Constants, so a named constant there can be used without qualification.

I want to use a named constant instead of the raw literal. Other code in the project, such as the Mercator view, the polar table setup and the operator factory, repeats DEG2RAD, RAD2DEG, RAD2CYC, CYC2RAD, LN2LOG and LN2DB values in the same way. Those factors should all live in the shared Constants interface, and each call site should refer to them by name. For Waveform I'm using TWOPI, not CYC2RAD, even though the two are numerically equal. Here the factor reads as "phase times two pi," and that is the idiom the surrounding math uses. The operator table uses CYC2RAD because its meaning there is a unit conversion. Whether both names should exist is worth a second look, but having both costs nothing.

Behaviour must not change at all. TWOPI has to be a double equal to 6.283185307179586, or to Math.PI * 2, which is the same double. If it were declared as float, precision would be lost before the multiply. In the float `sincos` the product is still computed in double and cast afterward, so the results stay identical. I also need to check that nothing in Waveform or its subclasses already defines a field or local named TWOPI that would shadow the interface constant. The same check applies to the other files for their constant names.

A test should produce outputs from `sincos` and from the double variant at several amplitudes, phases and frequencies, for each `channels` mode the code handles. It should compare the results bit for bit against values computed with the literal 2π. It should also assert that Constants.TWOPI == 2 * Math.PI exactly. Similar exact-equality checks on the other new constants would guard against transcription errors.